When several post lists or post details are requested at once, replies get crossed. An earlier request's page can land on a later request's LiveData, and the earlier observer is never told anything. A failed network call also leaves its LiveData with no value at all, so screens wait forever. Each request should get exactly its own reply, or null when the request fails.

Today getPosts and getPost each assign a fresh MutableLiveData to the posts or post field, enqueue a Retrofit call, and return it. The callbacks then post to the field, not to the object that was returned. When a second call arrives before the first reply, the field already points at the newer LiveData. The first reply goes there, and the first caller's LiveData stays empty. A page-1 reply can therefore show up as page 2. In onFailure only the stack trace is printed and nothing is posted, so an observer cannot tell a failure from a slow reply. I'll keep the field, because the no-argument getPosts() still hands out the newest LiveData. Each call will hold its own LiveData in a local variable, and the callbacks will post to that local. I'm not going to serialise or cancel earlier calls. Overlapping requests are legitimate, and each one simply needs its own destination.

On failure I'll post null. Non-2xx replies already deliver a null body, so observers probably handle null already, but that still needs a check. The test should hold replies back until several getPosts and getPost calls are in flight. It should then assert that each returned LiveData receives its own page, and that a missing post yields null instead of hanging.